The nested-scrolling web view depends on an in-project copy of the nested-scrolling child interface and helper, whose methods are single letters whose meaning is unclear (a, b, c, e and so on) and whose enabled flag is read straight from a field. That makes the scrolling code hard to read, hard to check against the documented nested-scrolling contract, and brittle to maintain. The web view should use the standard AndroidX nested-scrolling child support instead. Fling, pre-scroll, scroll, start/stop and the enabled toggle should keep working exactly as they do now inside scrolling parents such as a collapsing toolbar layout.

NestedWebview extends WebView and implements NestedScrollingChild from the unnamed package. Every override forwards to a nestedScrollingHelper of that package's NestedScrollingChildHelper through letter-named calls: a for fling, b for pre-fling, c for pre-scroll, e for scroll, h for has-parent, i for set-enabled, j for start, k for stop. isNestedScrollingEnabled reads the helper's field d directly. Nothing in these names says what they do, so checking them against the documented contract means guessing from argument shapes. The fix is to import NestedScrollingChild and NestedScrollingChildHelper from androidx.core.view and call the helper's public named methods.

I am doing this rather than just renaming methods inside the local copy. The AndroidX helper is the maintained one that scrolling parents in the view hierarchy are built to talk to. A renamed local copy would still need separate upkeep. Enabled-state reads go through isNestedScrollingEnabled() rather than a field, since the AndroidX helper's state is not meant to be reached directly.

The argument order needs care. The current pre-scroll call passes the type 0 third, between the deltas and the two arrays: c(startX, startY, 0, runningX, runningY). The AndroidX dispatchNestedPreScroll takes the consumed and offset arrays first and the type last, so the call becomes dispatchNestedPreScroll(startX, startY, runningX, runningY, 0). Putting the 0 in the wrong slot would not compile, or would send the wrong value. hasNestedScrollingParent, startNestedScroll and stopNestedScroll keep passing 0, which AndroidX defines as the touch type, so behaviour should match the old letter calls if they meant the same thing. The five-argument dispatchNestedScroll takes its values in the same order. dispatchNestedFling and dispatchNestedPreFling map one-to-one.

Other things still need a look. The build must depend on androidx.core, which is probably already there, since the class already imports a com.google.android.material class. Other code probably still uses the unnamed NestedScrollingChild or helper, so each caller needs checking before the local copies can go. Where the helper is built should pass the web view itself. A test should put the web view in a coordinator layout with a collapsing toolbar and check three things: vertical drags and flings collapse and expand the bar, consumed deltas reduce the web view's own scroll, and after setNestedScrollingEnabled(false) the parent gets no dispatches while isNestedScrollingEnabled reports false.